BaseTask's subclass hooks carry unclear names: onPreExecute2, onProgressUpdate2 and onCancelled2 say only that they copy an AsyncTask callback, and the varargs parameter of execute is called paramses. People who write tasks have to read the wrapper to learn what each hook does. The hooks and the parameter should have names that say what they mean, and the behaviour should stay exactly as it is.

BaseTask holds an inner AsyncTask. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR and returns itself. The inner task's onPreExecute, onProgressUpdate and onCancelled each forward to an owner hook whose name ends in "2". That suffix only repeats the framework name and does not say what the hook is for. I will rename onPreExecute2 to onBeforeRun, onProgressUpdate2 to onProgress, and onCancelled2 to onCancelledWithoutResult. The last name makes clear that this is the no-argument cancel path. I will also rename paramses to params. I am keeping the forwarding design and renaming in place, not exposing AsyncTask directly, because the wrapper exists to hide the executor choice.

These hooks are protected and have empty bodies. A subclass that still overrides an old name will compile as a new method that nothing calls, and nothing flags it unless it carries @Override, which turns it into a compile error. So I still need to search every BaseTask subclass and rename its overrides together with this class. The neighbouring hooks that do not end in "2" keep their names. The behaviour is the same, so a test only needs to check that a subclass overriding onBeforeRun, onProgress and onCancelledWithoutResult gets each call when execute runs, publishes progress and cancels.